Callers of the invoice-parameters DTO have to cast the invoicing business unit out of a plain Object, and they have to cast each entry of the client delivery notes list one at a time. Both fields always hold known types. The DTO should expose them with their real types, so that invoice generation code is checked by the compiler and needs no unchecked casts.

Today InvoiceParametersForClientDTO stores invoiceBU as an Object, and getInvoiceBU and setInvoiceBU use Object too. clientDeliveryNotesPerClient is a raw ArrayList and its getter returns one as well. Anything that reads the business unit or walks the delivery notes has to cast blindly. A wrong value would only fail at runtime, far from where it was set. The list is meant to hold ClientDeliveryNote, which this class already imports, and the invoice business unit is a BusinessUnit from the plant package. So I will type invoiceBU as BusinessUnit, changing its field, getter and setter together, and parameterize the delivery-notes field and getter as ArrayList<ClientDeliveryNote>. I also need the BusinessUnit import.

I am leaving the other raw lists alone, such as clientDelNoteForLabels and printResidentialLabelLines. I am not sure what they hold, and guessing wrong would be worse than leaving them raw. Narrowing the setter's parameter is a source-level break. Every call to setInvoiceBU needs a look, because some may pass something that is only known as Object. I should also check the setter for clientDeliveryNotesPerClient and its callers, since they may still pass raw lists and produce warnings. A test can check two things: a BusinessUnit set on the DTO comes back as the same instance with no cast, and the delivery notes list returns its ClientDeliveryNote elements with the right type.